The tag page on the home screen no longer fits the code around it. Its list view is now named differently in the layout. The view model now delivers typed tag results. The loader and setup helpers it starts are now called differently. The page also cannot act on what the user picks. A category chosen on a tag page should open in the home photo selection, just as it does from the store. A template chosen there should be applied. Paging should keep its current behaviour, and setup should still stop when the view goes away.

Today the fragment reads its adapter from binding.homeRowTagRcv. In loadMoreIfNeeded, if isLoading is set, it clears the flag. A further page is requested only when the item count is a multiple of 15, hasMoreData is true and the count is at most 30. Otherwise progressTag is hidden. Both the loader and HomeTagSetupTask are started by handing the objects themselves to launch as the block, with a trailing null argument. The result handler appends the whole incoming list when its size differs from the adapter's, then hides the spinner.

The layout now exposes the list as recyclerView, so the binding reference has to follow. HomeTagLoader and HomeTagSetupTask are probably now ordinary classes with a suspend entry point, load() and run(), and a loader constructor without the extra null. I still need to confirm those signatures before relying on them. Calling them inside a plain launch lambda is clearer than passing an object as the block. The setup stays on viewLifecycleOwner.lifecycleScope so it still stops when the view is destroyed. HomeTagViewModel now holds ArrayList<TageHomeResTable>. The list reaching the result handler may still be loosely typed, so filtering it to TageHomeResTable keeps the adapter's item type honest. One edge case: the size comparison still uses the unfiltered list. A list with foreign entries would therefore append fewer items than its size suggests. That is acceptable only if such entries never really occur, so I should check the sources.

For picks, the adapter needs targets on the fragment. A category is handed to HomeActivity.openCategory with the tag, so it takes the same path as the store. I use a safe cast so that a detached fragment, or one hosted elsewhere, simply does nothing instead of crashing. A template goes through ApplyTemplateAction, so the apply flow lives in one place rather than being copied here. HomeTagResultHandler already opens templates and categories from Room by asset id. That handler serves the downloaded-result path, though. The adapter hands over the objects it already has, so a direct call is simpler than looking them up again.

Around this, the result handler now launches loadMaterial on the root's lifecycleScope and passes the root. TaskRunner gains a branch that forwards the fragment's "tag" argument to the discover screen. Adapter click wiring and HomeActivity.openCategory still need a look, to make sure the parameter order matches tag first, then table.

A test should pin down paging. Counts of 0, 15 and 30 with more data should launch a load. A count of 45 should hide progressTag without loading. A count that is not a multiple of 15 should do neither. Loading should also happen only once per isLoading set. It should check that appended items are all TageHomeResTable. It should check that a category pick reaches openCategory with the page's tag, and that a pick with no HomeActivity host does not throw.